The watch faces built from inflated layouts (the preset faces, the variant faces, the big Apple-style face, the photo face and others) size their view tree wrongly on every frame. The root is measured with raw pixel sizes instead of real measure specs, so the views end up at whatever size they prefer, not the size of the canvas bounds. Layout then forces the root to the bounds anyway, so children that depend on the parent's size, like match_parent views or centred clocks, can be placed or scaled wrongly. Every face should measure its views to fill exactly the drawing bounds it is given.

In the draw path of FacePreset each face branch does the same steps. It sets the calendar, writes hour and minute strings into TextViews (or hands the calendar to a custom clock view such as hyggeClock or nothingAnalogClock), then calls this.root.measure(rect.width(), rect.height()), layout(rect.left, rect.top, rect.right, rect.bottom), and draw(canvas). The existing comment on the first branch already says what is wrong. A plain int passed as a measure spec has zero mode bits, which is MeasureSpec.UNSPECIFIED. The root therefore measures its children at their preferred size and never learns the real width and height.

This matters because layout afterwards pins the root's frame to rect, but the children were measured against a different size. A match_parent child, a gravity-centred TextView, or a custom clock view that sizes its dial from its measured dimensions can end up at the wrong size, or offset inside a frame it was never measured for. The result can also change with the text content, since UNSPECIFIED lets the text width drive the measurement. That would make the "HH:mm" faces jitter as the digits change.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) for both dimensions, so the measured size matches the frame layout will assign. I choose EXACTLY over AT_MOST because these roots are meant to fill the whole canvas, and the comment in BigAppleFace says measure and layout run every frame "so the views always fill the current canvas bounds". AT_MOST would still let a wrap_content root shrink below rect, and layout would then stretch it again without a new measure. Another option is to measure once and cache the result, but the bounds can change and the faces already re-measure every frame, so I keep the per-frame call and only fix its arguments.

The same pattern appears in every branch of this class: the hygge face, the analog face, the two-TextView hours/minutes faces and the single clock_tv faces. All of them need the same treatment. The stale comment in the first branch, which describes the UNSPECIFIED behaviour, gets replaced with a short note that the root is measured at exactly rect's size. The identical raw-int calls in FaceVariant, BigAppleFace, PhotoFaceWatch and PresetFace need the same fix so that every face behaves the same, and their comments need updating too. I should also search the rest of the project for any other measure(width, height) call that passes raw pixel sizes.

Edge cases: if rect has zero width or height, for example before the surface is sized, makeMeasureSpec with EXACTLY 0 is still valid and yields an empty layout, which is no worse than before. Sizes are far below the limit of the spec's size bits, so there is no overflow. Because rect.left and rect.top may be non-zero, measuring uses only width and height, while layout still uses the full coordinates, and that pairing stays consistent.

A test should inflate one of these face roots, call the draw path with a known rect, and check that root.getMeasuredWidth() and getMeasuredHeight() equal rect.width() and rect.height(). It should also check that a match_parent child reports the same measured size. A second case with a non-zero rect origin would confirm that measurement depends only on size while layout places the tree at rect.